Every caller of PublicUtil.getBeanByJsonObj still casts the result by hand, for example (String) or (Map) or (SomeEntity), even though the class argument already names the type. These casts clutter the PDF services and query code. Callers should get the requested type directly, so the redundant casts can go.

In this service, doWork calls PublicUtil.getBeanByJsonObj twice. The first call converts the request to a String, which JSON.parseObject then reads for sqid. The second converts it to a Map, the datemap that receives rq. Both results are cast explicitly. Other services and ApplyQueryServiceImpl repeat the same pattern with entity classes and Map. The casts exist because the method probably returns Object. I want it generic, taking a Class<T> and returning T, so that each call site is typed by its class argument.

Making the method generic does not remove the casts by itself. Every call site, including the files I am not editing right now, needs to drop its cast. Otherwise it keeps a redundant cast. Raw Map targets like datemap still compile, with no unchecked warning. I also need to check that getBeanByJsonObj's internal conversion actually yields an instance of the requested class, because the cast now happens inside it. A test should check that the String and Map conversions return the same content as before.